The camera watch-history screen misbehaves after the user leaves it and comes back. If it showed the no-data view before, new visitors still don't replace it properly. Returning reloads whatever page was last fetched instead of starting over, so paging breaks. Tapping a row after the previously opened row has scrolled off screen crashes. Returning should show the fresh full list, paging should work, and rows should open reliably.

In OnlineHisActivity, initApi runs from onResume. It builds a new presenter and calls getList, but it leaves page as it was, so coming back asks for whatever page was current. The page-1 branch of the result handler clears and replaces the data. It never removes the no-data header added by initEmptyView, and it never turns load-more back on after an error path disabled it. initEmptyView can also stack a second header. The row click handler collapses the previously open row through getViewByPosition. Once that row has scrolled off, the call returns null and the click crashes.

My plan is to reset page to 1 in initApi. On a page-1 result I'll collapse any open row whose view still exists, set lastPostition back to -1, remove all headers and re-enable load-more. initEmptyView will clear headers before adding its own, and the click path will null-check the old view. I'm choosing a null-check over tracking the expanded state in the data beans because it is the smallest fix. The test should open history with no records, showing the no-data view, and add eleven. It then comes back, opens row 0, taps row 9 and checks that row 9's inner list is shown. Finally it scrolls to the end twice across returns and asserts 12 adapter items, with row 10 named 访客11. A short screen size forces the scrolling.